The image-source dialog in ConfirmCarActivity takes its camera and gallery handlers from listener classes named after "Driving", which makes them look like they belong to another screen. The listeners should be named for the confirm-car screen they serve, so the code is easier to follow and maintain. Photo picking should work exactly as it does now.

Right now the dialog ConfirmCarActivity builds wires takePhotoBtn to a DrivingCameraListener and galleryBtn to a DrivingGalleryListener. Each gets the activity, the dialog and the ImageButton whose request code it uses. cancelBtn keeps ImageSourceCancelListener. Both listener classes take a ConfirmCarActivity in their constructor, so they only serve this screen, and the "Driving" prefix is misleading. The camera listener's doc comment says that with an SD card it writes to cameraUri, which onActivityResult reads, so that flow has to stay untouched.

I'll rename the two classes and their constructors to ConfirmCarCameraListener and ConfirmCarGalleryListener and move them to new files. I'll keep the bodies, fields and the (activity, dialog, button) signature as they are, and update the two construction sites here. Other screens such as PublishCarsActivity have listeners being renamed after the buttons they serve, so I'll keep the naming descriptive. Any other references to the old names still need a look, because the build breaks otherwise. A test only needs to confirm that camera and gallery each still return the photo to the right button.